The perceived recovery status sync task no longer builds against the reworked sync and device layers. The task base class now exposes its name as a property. Success results carry their synced features as a set. The device manager's file operations have new names, and the response type from the proto listener has changed. Bring this task in line so the PRS sync compiles and keeps its behaviour: the same reads, writes, posts and logging. A 205 reply without a usable Location header should count as a failed post instead of storing an empty remote path.

Right now `PerceivedRecoveryStatusSyncTask` overrides `getName()` as a function returning "PerceivedRecoveryStatus". On success it builds `SyncTaskResult.Success` with a `listOf` the single PERCEIVED_RECOVERY_STATUS feature. The posting paths type the listener's response as `JsonResponse` after casting it to `HttpResponse`. On a 205 they pass the nullable `location` string straight into `parent.setRemotePath`. Device access goes through `deviceManager.readFile` and `deviceManager.writeFile`. Around it, the sibling sync classes (the PRS list task, `LoopSyncSequence`, `UserSyncSequence`, `QuickDeviceSync`) are all moving to `override val name: String get() = ...`. The device manager calls are moving to `loadFile`, `loadFolder` and `getPathsForDataFolder`. The success result in `DeviceReferenceMapBuilder` is built with a `setOf` for its features, so this task has to follow or it stops compiling.

The name override is mechanical. I keep the same string "PerceivedRecoveryStatus" as a getter-backed property, matching the other tasks, so any log lines or lookups keyed on it see no difference. For the success result I switch to `setOf(PolarFeatureType.PERCEIVED_RECOVERY_STATUS)`, because the features argument is evidently a set now. `remoteSynced` and `deviceSynced` stay as they are. The `allOk()` check that picks Success or `SyncTaskResult.Failed` is untouched.

For the two POST paths, the base proto and the sleep-rating proto, I type `httpResponse` as `HttpResponse`, which is what the cast already yields. That lets me drop the `JsonResponse` import. Status code logging and the 200 and 205 branches keep their shape. The real decision is the 205 handling. The Location header is read through `headers?.get("Location")` and then stripped of "/base" or "/sleep-rating", so it can be null. `setRemotePath` probably no longer accepts null, and even if it did, saving a null remote path and then reloading protos from it makes no sense. So a missing Location now makes the post method return false. I prefer this to substituting an empty string or keeping the old path, because either of those would send the following `loadBaseProtoFromRemote`/`loadSleepProtoFromRemote` and `loadIdProtoFromRemote` calls to the wrong place. Failing early reports the problem through the normal false return.

On the device side, `readFile` becomes `loadFile` in both the base proto load and the optional sleep proto load. The surrounding logic stays: a missing sleep-rating file is still skipped through `fileExists`, and both payloads are still validated by parsing. The write path moves from `writeFile` to `writeFileWithRetry`. Its call shape is the same, it still returns a Boolean, and that Boolean still drives the SUCCESS/FAILED log field and the return value. I expect it retries transient failures. That changes timing on a flaky device link but should not change the outcome of a clean write. Its actual retry policy still needs a look before I rely on that.

Beyond this file, the PRS list task needs the same name-property and device-manager renames, plus a nullable element type for its task futures. The sequences need their `name` overrides and the `SyncTaskComponent` references updated. Anything else that subclasses `LegacySyncTask` or calls the old device manager methods will break the same way. I should grep for remaining `getName()` overrides and old method names.

For tests, I want to pin down that `name` still returns "PerceivedRecoveryStatus". A fully OK status should yield a Success whose feature set is exactly PERCEIVED_RECOVERY_STATUS, and a partial status should yield Failed. A 205 on either post with no Location header should return false and never call `setRemotePath`. A 205 with a Location should store it with the "/base" or "/sleep-rating" suffix stripped. Finally, the device write result from the retrying writer should propagate unchanged as the method's return value.